The DynamicMaintenanceDao2 class does not build. It uses Room query and statement types without importing them. Its transactional refresh calls the interface's default implementation through a nested helper name that the DynamicMaintenanceDao interface probably does not expose. Its vin lookup marks a null argument by writing into the query's binding-type array directly. Refresh and the vin lookup need to compile and behave as before.

The transactional refresh delegates to DynamicMaintenanceDao.DynamicMaintenanceDaoHelper.refresh inside beginTransaction and setTransactionSuccessful. DynamicMaintenanceDao is probably a Kotlin interface with a default refresh body. From Java, that body is reachable through the interface's DefaultImpls class, so I point the call there and leave the transaction wrapping alone. The vin query uses RoomSQLiteQuery.acquire. For a null argument it sets mBindingTypes[1] = 1, which depends on the class's internal field layout. I switch to bindNull(1), the public way to bind NULL, which gives the same intent without touching internals. The file also refers to RoomSQLiteQuery, and probably to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, without imports, so I add those.

ContractDao2 has the same helper call and the same null-binding pattern, so I fix it the same way. The other Room DAOs with unclear adapter and Maybe types need a look too. Tests should pin two things. A failing refresh must roll back completely. A null vin must bind as NULL and produce an empty result, while a real vin still binds as a string.